The network session's completion callbacks type the success flag as a nullable Boolean, yet a request always either succeeds or fails. Callers have to handle an impossible null. The flag should be a plain non-null Boolean, consistent with the completion callbacks the stores already use.

Today APISession's `request` and `elasticSearchRequest` take completions typed `(Boolean?, ServerResponse?, NetworkError?) -> Unit`, and so does `APISessionType`. The success value is always a definite outcome: failures before the request is sent call completion directly, and server outcomes go through `callOnUiThread`. The nullable type gives callers nothing and makes them write things like `success == true`. The store-level handlers already use plain `Boolean`, for example the regions and company typealiases and `FlashDealsStore`, so tightening the session keeps the layers consistent. I'm not also making the response or error non-null, because the contract says a call gets one or the other, never both.

Changing the signature means the override here has to match the interface, and every implementation or fake of `APISessionType` needs updating. Any place that passes a null success probably fails to compile now and has to pass an explicit false. Callers like `FlashDealsNetworkStore` that test `success` directly keep working. A test should check that an offline request completes with false, a null response and an error, and that a successful call completes with true and a response.